Module badge updates and other framework events go through LSMsgCall with bare numeric codes such as -14, which readers cannot interpret. Every call site, this card's pending-count badge included, should name the event it sends so the code shows its intent and no number gets mistyped.

When the urgency filter mJjcdStr is empty, CygwCardView passes its pending count to FrameworkManager.LSMsgCall as -14, together with moduleName and mCount. Nothing at the call site says that -14 means a module badge change. The same number is repeated in GwclCardView and SuperScriptHelper, and other files do the same with -1, -6, -10 and -16. I am switching these to the named constants in com.quarador.android.GlobalEventCode. Here that means GlobalEventCode.ModuleInstallBadgeChange, which also requires importing that class. The alternative, a private constant in each class, would break the codes up again.

What I still need to confirm is that ModuleInstallBadgeChange really equals -14. If it has a different value, listeners that switch on the number would silently stop receiving the event. Nothing else changes: the arguments and the isEmpty condition stay as they are. A test should check that the constant's value is still -14, and that with mJjcdStr empty a listener still gets that code together with the module name and mCount.